Several setting screens talk to the device over Bluetooth, and they share the same set of rough edges. The status-polling timer is replaced or dropped without being stopped, so old timers can keep firing. Failing to rename the data after a read is swallowed silently. A failed template copy still resets the screen to default data, with a comment naming a template that was never loaded. A scroll view narrower than one grid cell causes a division by zero. Each of these should either fail visibly to the user or degrade gracefully.

In this activity, scheduleToReadDeviceStatus creates a new Timer(false) on every call and assigns it to the timer field. It fires once, either at once or after TIMER_PERIOD. Polling continues only because later status reads call back into it. Nothing cancels the Timer being replaced, so a pending task can still fire and start another read alongside the new one. The error path for a status-read failure has the same gap. It disconnects, sets timer to null and clears the current device, but a task that is still scheduled survives. Because the timer is non-daemon, its thread also lingers. The fix is to call timer.cancel() on any existing timer before replacing it or setting it to null. Cancelling is cheap and harmless on a timer that has already fired.

After a successful read, setCurrentDataName(getInOutData().getTitle()) can throw IOException, and the catch block is empty today. I still want the data saved under the previous name, because losing what was read would be worse. So I keep calling saveData() afterwards and only report the problem through error(), using a string resource that takes the title as an argument. That resource probably has to be added to the strings files. I also want to check that error() is safe to call on this thread.

In doInitTemplateData, a failed copyDataFromExtract is only logged. The code then runs doInitData and sets the comment "Original from " plus the source, which misleads the user. The choice here is between resetting anyway and stopping. Resetting would throw away the user's current data for nothing, so I report the failure with error(R.string.message_error_read) and return, leaving the data as it is. Whether that message resource already exists still needs a look.

The grid sizing divides scrollViewWidth by the cell width plus twice margin_h. A view narrower than one cell gives 0 columns, and then itemCount / numColumns and the modulo throw ArithmeticException. Clamping the result with Math.max(1, ...) keeps the layout as a single column, and the row-height formula stays valid. The explanatory comments in each of these places need rewording to match the new behaviour.

The other activities (AccelEnrichmentSettingActivity, IgnitionSubActivity, InjectionDelayActivity and probably more) have the same patterns and need the same treatment. IgnitionSubActivity also has an int overload of scheduleToReadDeviceStatus that must cancel as well, and its onConnected should only keep the screen on when actually connected. For tests, I would pin down the following:
- Two rapid schedule calls lead to only one status read.
- An error during polling leaves no further reads scheduled.
- A rename IOException still saves the data and shows the message.
- A failed template copy leaves the data and comment unchanged.
- A zero or very small width gives one column and no exception.